The board drawing code is very hard to follow because of how its per-frame state is named. The frame object looks like search bookkeeping: a slide counter is called "stop", the checked king's square is "misses", the shake counter is "nodes", the hovered square is "hits". The button settings call the pressed button "size" and the enabled flags "flags". startMove takes a boolean named after an unrelated method. Every field and parameter should say what it holds, with rendering and touch behaviour unchanged, so the animation and button logic can be read and changed safely.

Today BoardView keeps each frame in a SearchState, and the field names say nothing about rendering. The pieces array is called buffer. The captured-piece strips are table. The selected square is count, and the last move's ends are size and index. The hovered square for the crosshair is hits. The checked king's square and piece code are misses and cuts. The 20-frame shake counter is nodes. The blink sign is depth: positive marks the source, negative the destination. The slide counter, which runs 7..1, is stop. BoardSettings is no better. Its size field is the pressed button, values holds action codes and flags holds enabled states. The comments in drawBoard already translate these, such as "The owner's size field marks which button is held down", and that tells me the names themselves are the problem.

The cause is only naming. The logic is fine, but anyone touching the slide or shake code has to keep a mental table of field meanings. startMove makes it worse. Its boolean parameter is called updateCounts, the same name as the updateCounts method. The body writes this.updateCounts(state), although in Java a parameter name cannot shadow a method. The flag really means "check for check and animate", so I'll call it animate. count and hits become selected and hover, and m_BoardSettings becomes buttons.

I could just add more comments, or split SearchState into separate board, animation and button objects. Comments leave the trap in place. A split would change how startMove hands a frame to pendingState and how the render thread reads it, and that risks behaviour in threaded code. A pure rename keeps one object per frame and keeps every read and write in the same place. The renames are squares, missing, selected, src, dst, hover, kingSquare, kingPiece, shakeFrames, blink and slideSteps, plus pressed, actions and enabled on BoardSettings. The SearchState class name stays for now. Its doc comment gets rewritten to say it is a render frame. The comment should also say why slideSteps stays volatile: startMove spins on it, for at most 16 sleeps of 16 ms, while the render thread counts it down.

I have to keep a few details exact. Sentinel zero still means "none" for kingSquare, src, dst, hover and selected. The sign of blink still picks source or destination. The shake offset still comes from shakeFrames / 2 with alternating sign. kingPiece is still pcKing + 7. A move of 0 still replays the last move from pos.moves and pos.captures and sets slideSteps to 7. Otherwise blink is set to 1. The BoardSettings doc should note that pressed is -1 for none.

The rename reaches beyond this file. BoardSettings and its defaults need renaming too. GameActivity writes engineOptions.values and flags when it updates the toolbar. The touch handler reads values and flags in onButtonTouch, and it names its own parameters pc, value and touch for what are a square, an action code and an update flag. Those should be renamed as well. The literals 2 and 1 it compares against probably correspond to MotionEvent.ACTION_MOVE and ACTION_UP, and using those constants would make that clear. I'll confirm the values before swapping them in. Tests that read the state directly also need to follow, including the blinking helper and the king-bitmap check in BoothTest.

Tests should pin down that behaviour is unchanged, not the names. blinking() should still report the move from src to dst only while blink is nonzero. Drawing a checked position should still draw the king's bitmap, built from kingPiece and kingSquare. The next button's enabled state should still match the menu item through enabled[4]. A full build is the main guard, because any missed access fails to compile.